Several nested Parcelable models, including TelephoneModel and OptionModel, are moving to @Parcelize. The handwritten parcel readers in FieldTypeModel, and in other models that embed them, still reach for each type's CREATOR companion and will stop compiling once it is gone. The readers need to keep working with the exact same byte layout so form fields survive process death and being passed between screens.

Right now the Telephone branch of FieldTypeModel's reader calls TelephoneModel.CREATOR.createFromParcel three times in a row. The option-based field reads a 0/1 marker and then either returns null or reads an OptionModel through OptionModel.CREATOR. After that it reads a count once as the range bound and builds the option list from that many items. Once those types use @Parcelize, the compiler plugin generates CREATOR and it can't be referenced as an ordinary Kotlin companion, so these call sites break. I could keep handwritten companions on the migrated types, but that defeats the migration. I could switch to readParcelable, but that expects a class name in the stream and would change the layout. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator itself. So each call site keeps reading the same bytes in the same order, and the null marker and the count handling stay exactly as they are.

The write side still calls each nested object's own writeToParcel, so it should produce what the generated reader expects. That still needs a check for each converted type. Types that still have handwritten companions, such as TourGroupRoomDetail or HsrTicketDetail, keep their CREATOR calls. A round-trip test should cover a Telephone with three distinct phone models and an option field with a null selection and an empty list. It should also cover a populated selection and list, and assert equality plus that the whole parcel was consumed.